The dark elf guard mob resets its target-switch cooldown to a hard-coded 20 ticks in five different places. That is the goal selector's target-start hook, the nearer-player and lost-target checks in the tick logic, the hurt handler, and the target setter override. The dwarf soldier mob does the same. If the one-second window needs tuning, every copy has to be found and edited by hand, and they can easily drift apart. The cooldown value should be defined once for each mob and shared by every place that resets it. Behaviour should not change.

Today, in the guard entity, `targetSwitchCooldown` is set to a literal 20 in five places. These are the overridden `m_8056_` of the anonymous target goal, the nearest-player reassignment in the tick logic (when the nearer player is under 0.4 of the current squared distance), the fallback that picks a player within 22.0 blocks, the attacker-retargeting branch of the hurt handler, and the `m_6710_` override, which only accepts a new target when the cooldown has run out, the target is null, or the target is `m_21188_()`. Comments beside two of them say this means one second. The number itself is fine. The issue is that the same value lives in five places.

My fix is a named constant for the tick count, used at every assignment. I keep the comments, since they still explain the unit. The value stays 20, so no timing changes. Every place that resets the cooldown must use the same name. If I missed one, that path would quietly keep its own number and the whole point would be lost. The dwarf soldier entity has the same pattern in six places of its own, so it gets the same treatment. I won't assume the two mobs must share one value. I give each class its own field, so they can be tuned separately later. The constant's declaration is not in the hunks I've listed above, so I need to make sure each class actually declares it.

For testing, this is a pure refactor. A check should confirm that after a retarget the cooldown equals the constant. It should also confirm that `m_6710_` still rejects a switch while the cooldown is positive, unless the target is null or, for the guard, the last attacker.